In NotificationUtils, the private helper that builds a platform Notification.Builder is named getNotification2. The "2" does not say how it differs from getNotification. Rename it so it is clear this is the platform-builder variant, and keep its behaviour unchanged.

The class has getNotification and a second builder method, getNotification2. Its Javadoc already calls it the platform-builder variant. It builds a Notification.Builder with CHANNEL_ID on the application context, looks up the "icon" drawable through CLResourceUtil, and sets no priority, so the channel importance alone applies. The numeric suffix hides this, and a reader of sendNotification(int, String, String) cannot tell which builder it uses. Naming it getPlatformNotification matches the Javadoc and the Notification.Builder it returns. A name based on "no priority" would describe one detail rather than the kind of builder.

The method is private, so the only caller to update is probably the index-taking sendNotification, and that still needs a quick search of the class. The signature, title/content parameters and body stay the same, so nothing outside changes. The same cleanup of unclear names is under way in SystemUtil, PermissionChecker and Sdkmy. A test only needs to check that sendNotification still posts a built notification under the given index.